Two problems in PreferenceUtils. First, cleanSharedPreference builds the preferences directory path by hand from "/data/data/" plus the package name. That misses the real location when the app runs under a secondary user or a non-standard data directory, so stale preferences survive a clean. Second, the static put and remove helpers share one editor and can be called from several threads at once, which risks lost or interleaved writes. Both should be reliable.

Right now cleanSharedPreference logs a warning and then deletes a directory built from "/data/data/" + context.getPackageName() + "/shared_prefs". The existing comment already admits this assumes the standard data directory layout. Under a secondary user or a relocated data directory that path is wrong, so deleteRecursively either removes nothing or targets the wrong place. I'll build the path from context.getApplicationInfo().dataDir with "shared_prefs" as the child, which resolves for the current user. I'm keeping deleteRecursively as it is. It may be worth checking whether callers also need the in-memory SharedPreferences cache cleared, because deleting files alone probably leaves cached values.

The helpers putBoolean, putInt, putLong, putString and removeKey all go through shared static state. initEditor re-reads sharedPrefs and assigns a fresh prefsEditor on every call, and its doc comment says pending edits on the old editor get dropped. If one thread is mid-put while another calls initEditor, that thread's edit can land on a discarded editor or race on the same one. The smallest fix is to make these methods static synchronized, so they all share the class lock. A finer-grained lock object would work too, but the class lock keeps the change minimal and consistent across all of them. The getters in the same class may need the same look.

A test should run concurrent puts of distinct keys while initEditor is called repeatedly, then check that every key is persisted. A second test should confirm that cleanSharedPreference deletes the files under dataDir/shared_prefs.